In RefreshTicker, the countdown dialog for a due scheduled recording is held in a local named alertDialogCreate. The name tells a reader nothing about what the dialog is for. We want it renamed after its role so the ticker is easier to follow. Behaviour must stay exactly the same, in line with the other dialog and view locals being cleaned up.

When a timer comes due, the ticker builds an AlertDialog. It has the scheduled_record title, the countdown TextView, a record_now positive button wired to TimerDialogClickListener and a cancel negative button wired to SharedDialogClickListener. The ticker attaches a DialogShowListener that receives the same dialog, stores this dialog in guideActivity.dialog, and then shows it. The local holding it is named alertDialogCreate, which only echoes the builder call. The same kind of naming appears elsewhere: create in GuideInitializer, dialogCreate in GuideClickListener, builderSetMessage in DialogClickListener and viewInflate in ProgramAdapter. Those are getting role-based names too, so I am renaming this one to countdownDialog, since the dialog exists to show the countdown before recording.

This is a pure rename of one local within its block. Every use has to move together: the setOnShowListener call, the argument passed to DialogShowListener, the assignment to guideActivity.dialog and the show() call. I leave the builder chain, the shared cancelled object, the listener arguments and the 1000 ms repost untouched. No behaviour changes, so no new test is needed. Compiling and checking that the due-timer dialog still appears and responds the same way is enough.